The contact-handling methods name the same parameter differently. CrabNPCType and BasicNPCType call it "r", and the boss Hit methods call it "hitironhead". The name does not say what the value means, which is the side of the contact. The parameter and its comments should read consistently as "side" everywhere, so the collision code is easier to follow.

In CrabNPCType.IkachanTouchedEnemy, the int parameter is called "r". The only value the code tests for is 3. At that value the crab is hurt when gs.PlayerLevel is at least LevelToHurt() and the player holds item 1. Separately, a crab with bit 1 set in Status2 still hurts the player, and the comment explains this by referring to "the r 3 check". The BasicNPCType base method uses the same opaque "r". BasicBoss.Hit and IronheadBoss.Hit call the equivalent value "hitironhead". All of these describe which side of the enemy the player touched.

I'm renaming the parameter to "side" in every signature and rewording the comments to match. I'm not introducing a named constant for 3, because that would change more code than this naming cleanup needs. The change is purely a rename, so behaviour stays identical. The logic to keep intact is that side 3 gates HurtEnemy, and the Status2 damage still applies on the same touch. Callers pass the value positionally, so they probably need no edits, but they are worth a look. Existing tests should still pass unchanged.